The speech recognition classes use names that hide what the values mean. The start methods take an int called i, which is really the language selector. The result handling stores best_result in locals named copyStr and str, which don't say whether the text is a partial or a final result. Please rename these so the code reads clearly. Keep both recognizer classes consistent, and leave behaviour, parameters and pid selection unchanged.

In ActivityMiniRecog, start(int i, int model) copies i into index. It then branches on i == 0, together with model, to pick the pid: 15373 or 17372 when model is 0, and 19363 or 17372 otherwise. So i is the language choice. I'll call it language in the signature, in the index assignment and in both pid branches. ActivityAbstractRecog has the same pattern in fetchParams(int i, int model) and start(Context, int i, int model), which passes i on. I'll rename those too so the two classes match, and callers stay fine because Java parameter names are not part of the call. In the event handler, the partial branch reads best_result into copyStr and forwards it with flag 0. The final branch reads it into str and forwards it with flag 1. Naming them partialResult and finalResult makes each variable match its flag, which the comment already ties to the convention in ActivityAbstractRecog.

This is a pure rename. I'm not touching the getString call, even though the comment notes it throws when best_result is missing and then nothing is forwarded for that event. Changing that would change behaviour. Renaming index itself would spread the change further, so I'll leave it for now. Tests only need to confirm the behaviour is unchanged: each (language, model) pair still yields the same pid, and partial and final events still reach onResult with 0 and 1.